The MineSelectionContentRes message class is full of explicit casts that add nothing. The static newBuilder and parse helpers cast results that are already typed through GeneratedMessageLite's generics. The builder casts this.instance back to its own message type. The merge path stacks several casts around MineSelection.newBuilder(...).mergeFrom(...).buildPartial(). This noise makes the class harder to read and review, and it hides the real logic. Please remove the unnecessary casts and keep behaviour and the public API exactly as they are. The sibling message classes are being cleaned up the same way for consistency.

Today every static entry point in MineSelectionContentRes casts its result. newBuilder(MineSelectionContentRes) casts DEFAULT_INSTANCE.createBuilder(...) to MineSelectionContentResBuilder. Each parseFrom and parseDelimitedFrom overload casts GeneratedMessageLite's return value to MineSelectionContentRes. That covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] variants, each with and without an ExtensionRegistryLite. Inside the nested builder, every accessor and mutator casts this.instance to MineSelectionContentRes before calling clearMineSelection, getMineSelection, hasMineSelection, mergeMineSelection or setMineSelection. mergeMineSelection in the message itself wraps the builder chain in two MineSelectionBuilder casts and a MineSelection cast.

These casts are redundant because the class extends GeneratedMessageLite, parameterised with the message and builder types. The static helpers in GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder likewise returns the builder type. In the builder, the instance field is typed by the same generic parameter, so this.instance is already a MineSelectionContentRes. For the merge chain, mergeFrom and buildPartial on the builder probably return the concrete builder and message types. I need to check that on MineSelection.MineSelectionBuilder, because the old code's double cast suggests an intermediate return type might be looser. The other cleaned-up files drop the same casts around CursorItem.newBuilder(...).mergeFrom(...).buildPartial() and PaginationReply.newBuilder(...), so the same reliance on covariant generic returns holds there, and I expect it to hold here.

I could leave the casts in as harmless, or add @SuppressWarnings to quiet the IDE. Neither improves readability. Removing the casts lets the compiler check the types through the generics instead of at run time, and a wrong assumption becomes a compile error rather than a ClassCastException. I am not changing method signatures, visibility, or the @Override annotations that point at MineSelectionOrBuilder.

For edge cases, the merge logic keeps its branch unchanged. If the current mineSelection_ is null or equal to MineSelection.getDefaultInstance(), the incoming value is stored directly. Otherwise it is merged via the builder and buildPartial is used, not build. The builder overload of setMineSelection still calls mineSelectionBuilder.build(), and build() should be typed as returning MineSelection. I'll confirm that, since the old code cast it explicitly. copyOnWrite() still runs before each mutation, so builder copy semantics don't change.

The same cleanup goes on in the sibling classes RecentRes, LatestHistoryReply and RcmdPlaylistResp, and probably others, so they should all compile together. If any builder type in those files lacks proper generic bounds, the cast removal will fail there, and that file needs a look rather than a forced change.

No behaviour change is intended, so existing serialization round-trip tests are the right guard. A test should build a MineSelectionContentRes with a MineSelection and serialize it. It should then parse it back through each parseFrom overload and parseDelimitedFrom, and assert equality. It should also check that mergeMineSelection over a non-default existing value merges the fields, and over an unset value simply assigns them. Finally it should check that newBuilder(existing) yields a builder whose getMineSelection and hasMineSelection reflect the source message.